Across the app, code that handles network responses compares status codes against raw numbers such as 200 and 304. The meaning of these numbers is unclear, and any change to the success code would mean hunting down every copy. Success checks should use one named, shared definition.

Two handlers in ProjectRecordFragment decide whether a request succeeded by checking msg.what == 200. On that path the first handler then inspects mCheckMParser, and the second inspects mCheckMParser1's errorCode. The same literal shows up in many other activities, adapters and callbacks, and some of them also check 304. The value is really a contract set by the HTTP layer, so the callers should point to it there rather than repeat the number. I'll use DMHttpConnection.SUCCESS in both handlers, and DMHttpConnection.NET_304_SUCCESS where other files accept 304.

The behaviour must not change, so SUCCESS has to be a compile-time int equal to 200. RegionActivity uses it as a switch case label, and that only compiles with a constant expression. This fragment probably needs an import of DMHttpConnection unless it already has one. I still need to check the remaining callers, including senders such as SeatNetGetData that pass the code into request(). A test should confirm that SUCCESS equals 200 and NET_304_SUCCESS equals 304.